The detail screen test only checks that the backend received a request for the poster image. It never checks that the poster actually shows up in the poster view. The test can pass even if the image never reaches the ImageView, for example if decoding or delivery fails. I want the test to confirm that the poster image loaded from the backend replaces the placeholder on screen, so that regressions in poster display are caught.

Right now the helper waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. The poster check waits until the backend's received list holds a line starting with "GET /poster/harbor-lights.png". That only proves a request went out. It says nothing about whether Picasso decoded the bytes and set them on R.id.poster.

The stronger check is to wait until the poster ImageView's drawable is Picasso's own drawable rather than the placeholder. That drawable class probably isn't public, so I compare getClass().getSimpleName() to "PicassoDrawable" instead of using instanceof. The catch is the looper. A plain idle() runs only messages that are due now and never moves the paused clock forward. Picasso delivers completed requests in batches through a delayed main-thread message, and layout passes may also be posted with delays. So the delivery may never run, and the drawable would stay the placeholder until the loop gives up. I'll switch to idleFor(Duration.ofMillis(50)), which advances the clock in step with the real 50 ms sleep, and add comments explaining both changes. That needs imports for ImageView and java.time.Duration.

Moving the clock forward affects every caller of waitFor, not just the poster check. The other checks in the test probably still hold, but they need a look. The new poster check should pin down that the ImageView ends up with the loaded image. The existing assertions on currentEntry.poster, the text fields and the episode list stay as they are.